Colour constants from the design system theme package, such as Light_Blue, White and Purple, are being renamed to lowerCamel-style names. The link-text composable still imports and uses Light_Blue, so it no longer compiles. It needs to follow the new naming so the module builds.

This composable builds an AnnotatedString from a list of LinkTextData. For each entry it pushes a string annotation, appends the text inside a SpanStyle coloured with Light_Blue, and then pops. The file imports Light_Blue and white from the theme package. The colour values are being renamed so their first letter is lowercase: light_Blue, purple, dark_Background, error_Red. Callers that use the old capitalised name will stop resolving. This file only needs its import and the single SpanStyle reference changed to light_Blue. The white import already uses the lowercase form and stays as it is.

I am not adding a typealias or a deprecated forwarding val for the old name. Every call site moves in the same change, so leaving both names would only confuse things. Other names like Medium_Purple and Dark_Blue are probably handled separately and I still need to check them. The link colour should render exactly as before, and the push/pop pairing stays untouched. Compiling the module is the real check. A snapshot of the link colour would also confirm it.